In GameLevel, the doubled-points power-up is hard to follow because its state has misleading names. The method that actions 4 to 6 call is named as if it switches a mode. The field holding the number of seconds of doubled points is named as if it were a level index. The frame countdown that doubles bonus points and drives the "X2" HUD is named as if it were a pause. Anyone reading getBonusPoints, tick or drawHud has to reverse-engineer what these mean. Rename them so they describe doubled points, without changing any behaviour. Update the existing tests to match.

Today, actions 4, 5 and 6 call setMode with 5, 10 or 15. That method stores the value in levelIndex, loads resource 70 as the current animation, and picks frame 0, 1 or 2 for those three values. Any other value leaves animFrame alone. When the overlay animation finishes in the action update, levelIndex is converted to frames with levelIndex * 1000 / canvas.frameDelay and stored in pauseFrames. From then on, tick decrements pauseFrames only while time is left. getBonusPoints multiplies by 2 while pauseFrames is positive. drawHud shows "X2" and the remaining whole seconds from pauseFrames * frameDelay / 1000.

None of this has anything to do with a level index or a pause. The method's own comment already admits that "levelIndex later becomes the number of seconds of doubled points", so the names are the problem. I'll rename setMode to setupDoublePoints(doubleSeconds), levelIndex to doubleSeconds, and pauseFrames to doubleFrames. That fits the sibling setupRetry and setupBonus called from the same switch.

I also considered keeping the fields and only expanding the comments, but the comments in getBonusPoints, tick and drawHud all have to explain the name away. Another option was to derive the seconds from the action number and drop the stored field. But the stored value is read later, when the animation ends, and the frame conversion needs it there. Keeping the field under a clear name is the smallest faithful change.

Behaviour must stay the same, so I'll change no arithmetic or condition. The three-way choice of frames 0 to 2 for 5, 10 and 15 stays as it is. So does the frameDelay-based conversion, where 10 seconds at 50 ms gives 200 frames. The countdown that pauses once remainingTime hits zero stays. The HUD blink rule stays too: it shares animTicks with the action overlay, hides "X2" on one frame in six, and hides it while a combo is shown. The comments get reworded to use the new names. The setMode comment becomes a plain statement that points are doubled for doubleSeconds once the action ends.

Both fields are public, so anything outside this class that reads pauseFrames or levelIndex will break at compile time. The test class sets and asserts pauseFrames in several places: the time-budget drain, the points win/lose sequence, the action-5 check expecting 200, and the HUD image comparisons. Those all move to doubleFrames. Whether other callers use setMode or levelIndex, for example a menu or a save path, still needs a search across the project before I rename. The compiler will catch any I miss.

The updated tests should keep pinning the same facts under the new name. doubleFrames stops draining once remainingTime reaches zero, so 30 becomes 10 after 20 frames and stays there. Action 5 yields 200 doubleFrames at the test's frame delay. A win while doubled scores 60 in that test. The HUD's doubled panel and its blink still render as before. Since the tests already cover these paths, passing them unchanged apart from the name confirms the rename is purely cosmetic.